The factory for the TalreTix select-content view model passes its arguments under names that no longer match the view model's constructor parameters. It passes the application as savedStateHandle, the API as okuruApi, and the repository as productRepository, so the factory is out of step with the constructor. The goal is for the factory to construct the view model with the arguments the constructor actually expects, so that Koin can create the screen's view model again.

Right now TalreTixSelectContentViewModelFactory ignores its params. It calls the constructor with named arguments: savedStateHandle = scope.androidApplication(), okuruApi from scope.get(OkuruApi), and productRepository from scope.get(ProductRepository). The constructor's parameters are now called application, api and productsRepository. Because every argument is passed by name, the old names stop matching. The lookups are still correct. Only the labels are stale, and even the comment calls an Application a savedStateHandle, which is misleading. So I keep the three scope lookups as they are, rename the named arguments to match the constructor, and fix the comment so it says the application comes from androidApplication().

Switching to positional arguments would also compile. I'd rather keep the names, though, because they protect against the parameter order changing later. DalroRiaSelectViewModelFactory has the same stale naming, with selectPayload in place of payload, so it needs the same rename. Other factories probably do too and still need a look. A test should resolve this view model through the factory and check that it gets the application, the API and the repository from the scope.